The visitor and mark-evaluator code is full of explicit casts like `(SourceExpression) aggregateFunction.getColumn()`, `(When) item` and `(OrderBy) item`. These accessors already return, or should return, properly typed values. The casts clutter the code and hide type mismatches from the compiler. We want these call sites to compile without the redundant casts and with no change in behaviour.

In the MS SQL aggregate mark evaluators, each `mark` method visits the aggregated column through `markVisitor.visit((SourceExpression) aggregateFunction.getColumn())`. It then builds a marker only when the result is an `ISqlExpressionMarker`, and for one evaluator only when the aggregate is not distinct. The cast is there because the accessors' declared types probably have been looser than `SourceExpression`. Judging from the matching edits elsewhere (`(When) item`, `(OrderBy) item`, the stream-mapped `getArgs()` and `getExpressions()`), the element and return types are being tightened to generic, concrete types. Once `getColumn()` yields a `SourceExpression`, the cast is noise.

I drop the cast at all three sites rather than keep it "just in case". A redundant cast would silently survive if a type ever regressed. Removing it makes the compiler flag any mismatch. The marking logic itself stays identical. One thing to check is that `visit` has no overload that would now be chosen differently once the static type is `SourceExpression`. Existing tests for aggregate marking, including the distinct case, should still pass. A build with no warnings is the main check.